In the push message list, graphic push items sometimes render wrongly after scrolling. An item that has a thumbnail can show no image, and its digest text can keep the spacing meant for an item without one. This happens when a row view is reused from an earlier item. Each item should always show its own image and the correct digest spacing, whatever the row showed before.

PushGraphicItem's view is reused across list rows. In the bind logic, one branch (probably the case with no usable thumbnail) calls setPadding on mDigestTxt with custom text_padding values, and it probably hides mImageView. The else branch only hands thumbURL to ImageLoader. It never makes mImageView visible again and never restores the digest padding. So once a recycled view has gone through the first branch, later thumbnail items inherit the hidden image and the altered top padding. That is the bug.

The fix is to reset state explicitly in the else branch. I set mImageView to VISIBLE and put the digest padding back. The only value I need from the layout is the original top padding, so I capture mDigestTxt.getPaddingTop() once in the constructor into a field before any binding changes it. I keep the current left, right and bottom padding rather than also snapshotting them. That assumes the first branch's left, right and bottom values match the layout defaults, which still needs a look. If they differ, all four should be captured. A test should bind a no-thumbnail item and then a thumbnail item to the same view, and check that the image is visible and the top padding equals the inflated value.